Click listeners reach straight into other classes' fields. They use the adapters' `callback`, the fragment's `mainInteractorLazy` and the button's `onClick`. That ties them to how those classes store their state, so the fields can't be made private or reworked without breaking these call sites. The listeners should read the same values through each class's accessors, and click behaviour should stay exactly as it is.

Today `ActionClickListener.onClick` switches on `actionType`. Case 0 calls `onItemClick` on `UiFieldsAdapter.callback`. Case 2 reads `SmsConfirmFragment.mainInteractorLazy`, resolves it through `Lazy.getValue()`, logs "login_change_number" and then invokes `ChangeAccountButton.onClick`. The default branch goes to `HistoryAdapter.callback`. Each of these is a direct field read. The classes that own those fields are moving to encapsulated state, probably so the fields can become private, and after that these reads no longer compile. The same pattern shows up in `CatalogClickListener` and `ClickHandler`, and other call sites probably need the same treatment.

I'll switch each read to its getter: `getCallback()`, `getMainInteractorLazy()` and `getOnClick()`. Everything else stays as it is: the casts, the ordering (logging before `invoke()`), and the lazy resolution happening only at click time. Case 1 still reads `ServiceMoreAdapter.listener` directly. The sibling listener does the same, so I'm leaving it alone unless that adapter also hides its field, which I should check. A test should confirm that each `actionType` still dispatches the right argument to the right callback. For case 2 it should confirm the event is logged before the button action runs.